Some screens need to show the app's confirm dialog and its log-out dialog, but there is no shared composable entry point for either dialog in the compose helpers. The confirm dialog's card should be drawn with OK and cancel actions wired to caller callbacks. The log-out dialog should show a titled card with cancel and log-out buttons. Each should be laid out by a caller-supplied modifier so screens can render them consistently.

ComposeHelpers currently holds small utilities, such as the view-model factory helper and getStringFromView, but nothing that draws either dialog. The confirm dialog's body probably already exists as common.ConfirmDialogContent, which takes a confirm and a dismiss callback. So for showConfirmDialog I only wrap it in a Box that carries the caller's modifier, rather than rebuilding its card. The log-out dialog has no shared content I can reuse, so showLogoutDialog builds a Material3 Card sized by the modifier. Inside it goes a Column padded 24.dp, holding the R.string.log_out title in AppTypography.title and a Row with a 24.dp top gap for the buttons. Cancel calls onDismiss and log out calls onLogout.

I use fully qualified names for the layout and material classes so the file's import list stays as it is. I still need to check that padding, dp and AppTypography are already in scope here. Both functions leave dismissal state to the caller, which owns whether the dialog is visible. A test should check that each button fires only its own callback, never both. It should also check that the log-out title and button text come from the right string resources, and that the caller's modifier reaches the outer container.